The storage format list adapter, like several of the Wi-Fi settings views, still uses generic parameter and variable names: arg0, arg1, arg2 in the adapter methods, and temp for the file-system label appended to a card's title. These names make it hard to tell which view is recycled, which is the parent, and what the suffix means. I want the adapter's methods and locals to have descriptive names that match the usual Android conventions. Behaviour must stay exactly the same: same rows, same backgrounds, same titles, same click handling.

Today getView in StorageFormatListAdapter takes (final int position, View arg1, ViewGroup arg2). It inflates storage_format_list_item when arg1 is null, attaches a ViewHolder as the tag, and otherwise reuses the tag. It then sets a grey "#88CCCCCC" background when the card's getDiskAllSize() exceeds maxSize and isSelectOne is false, and white otherwise. It builds a suffix in a local called temp from getFileSystemType(): 1 gives " (FAT32)", 2 gives " (exFat)", 3 gives " (NTFS)", and anything else leaves it empty. That suffix is appended to the external-storage or SD-card title, with or without "/" and the volume name. getItem and getItemId take arg0. updataItem takes View arg1, and the Javadoc above it says @param arg1. None of these names says what the value is. arg1 in particular hides the fact that it is the recycled row, which is also the view that gets returned.

The need is readability only. The rename touches no logic, so the fix is a plain rename. I choose the names BaseAdapter uses in its own signatures: position for getItem and getItemId, and convertView and parent for getView. For updataItem the parameter is a row view that the caller passes in, so itemView fits better than convertView. I could also rename the misspelled updataItem and updataSelect, or fix the "exFat" capitalisation. I leave both alone. A method rename may break callers elsewhere, and the label text is shown to users. Both would change more than names.

The one place a rename could go wrong is in getView. convertView is reassigned inside the null branch, so every later use must refer to the same variable. That covers setTag, both setBackgroundColor calls, and the final return. If any use kept the old name, the code would not compile, so the compiler catches a missed spot. position is final and used in the click listener, and its name is unchanged. The new name fileSystemSuffix must replace temp in all four setText calls, across the card-type 0 branch and the else branch. I also check that no field in the class is already called convertView, parent, itemView or fileSystemSuffix, because a field with the same name would be shadowed. That still needs a look across the whole class.

The Javadoc on updataItem must move to @param itemView, or it will point at a parameter that no longer exists. The existing comments about the grey background, the file-system codes and the ViewHolder tag stay as they are. They describe behaviour, not names.

The same clean-up applies to the Wi-Fi views. The TextWatcher callbacks in WSModifyCV and WSModifyHostNameCV get s, start, before and count. Locals named like fields, such as mWifiSSID, become wifiSSID. The loop variable bb in WSIntAccessCV becomes bean. Those are separate renames of the same kind and do not affect this adapter.

A test should pin down that behaviour is unchanged. For each file-system code 1, 2 and 3 and one other value, with card type 0 and another type, and with and without a visible volume name, the title text should match what it is today. An oversized card should get a grey background only when isSelectOne is false. A recycled row passed back into getView should be returned as the same instance with its existing ViewHolder.